The bound callback that forwards an observed notice to MainNoticeDialog.removeNoticeItem still relies on an app-local function interface and result marker. It should present itself as an ordinary Kotlin one-argument function returning the standard unit value, so Kotlin callers and observers accept it without adapters.

Right now MainNoticeDialog$AddNoticeView extends VbriSeeker and implements MatroskaExtractorTrueHdSampleRechunker. Its AudioAttributesCompatParcelizer method casts the item to MainNoticeViewData and null-checks it through SeekerUnseekableSeeker. It then calls removeNoticeItem on the bound dialog held in MediaBrowserCompatCustomActionResultReceiver_2 and returns FlacExtractor.AudioAttributesCompatParcelizer as its "nothing" result. Those names are unclear and local to the project. Anything typed against kotlin.jvm.functions.Function1 cannot take this object directly, and a caller that compares the result against Unit.INSTANCE would see a different object.

My plan is to implement Function1 and return Unit.INSTANCE, keeping the cast, the null check and the forwarding exactly as they are. I could wrap the object at each call site, but that spreads the same fix across callers. The sibling references (ShowFailDialogReference, the ViewerFragment like emitters, the SignUpNotRequiredInfoFragment functions, PolicyViewDataReceiver) get the same treatment so the set stays consistent. I still need to check how Function1's invoke relates to AudioAttributesCompatParcelizer. A test should pin down that invoking the function with a notice calls removeNoticeItem once and returns Unit.INSTANCE.